The collected-voice screen opens a Room database every time it starts and never closes it. Repeatedly opening and leaving the screen therefore leaks database connections and resources. The database should be released when the screen goes away, so nothing lingers after the activity is gone.

Right now `initData` in `CollectVoiceActivity` builds the Room database for "collectVoice-db" inline and keeps only the `CollectVoiceDao` it returns. The `CollectVoiceDB` instance itself is thrown away, so nothing can ever call `close()` on it. Each visit to the activity builds a fresh database that stays open after the activity is destroyed. To fix it I keep the database in a field and close it in `onDestroy`, after calling `super.onDestroy()`. I guard with a null check in case `initData` never ran.

A shared singleton database would also avoid this, but that touches other files. It would change the lifetime model, so a scoped open/close inside this activity is the smaller fix. One edge case still needs a look: the AsyncTask loading through the DAO could still be running when `onDestroy` closes the database. A test should confirm the database is closed after the activity is destroyed, and that reopening the screen still loads the saved voices.